ReceiptSummary3 is still built from the old DataRecord type and catches the old DataException2. The rest of the code is moving to FieldAccessor and DataException. Callers that now hold FieldAccessor records should be able to build a receipt summary directly, with errors still reported as ConfigException2.

The constructor takes a DataRecord. For each field, such as posNumber or TotalFrozenReceiptCount, it calls record.isNull and then getInteger, and it wraps any DataException2 in a ConfigException2. Other classes are switching their parameters from DataRecord to FieldAccessor. Examples are ProductIntParam's constructor, ScsServerConfig's defineFields and AccountPointsCalculation's loop, and methods such as ProductIntParam's save now include DataException in their throws clauses. This constructor has to follow, or callers with a FieldAccessor cannot build the object. I probably also need an import for FieldAccessor and DataException here.

I swap the catch to DataException rather than adding it next to DataException2. That assumes the FieldAccessor getters throw only DataException, which I still need to confirm against the interface. If they also throw DataException2, I must catch both or the code won't compile. The field logic stays as it is, including the isNull test that reads values only when isNull returns true, which the doc comment describes. A test should check that a failing accessor still produces ConfigException2 with the cause's message.